Recycled list rows on the home screen and in the news list keep showing data from the item they last displayed. A category tile with no image can end up showing the previous category's picture. A news row for an article with no image, author, summary or category can show the previous article's picture, text and category badge. Also, tapping like on two news rows quickly, before the first reply arrives, can put the like count on the wrong row. Each row should show only its own item, and each like should land on the article that was tapped.

Both lists bind rows through RecyclerView adapters: FragHomeAdapter for the home category tiles, and AtNewsAdapter for the news feed. Their onBindViewHolder probably sets each field only when the item has a value. It probably starts an image load only when there is an image URL, and it sets the category badge text and background only when the category has one. When a holder is reused for a sparser item, whatever the earlier bind put there stays. An image request that is still running for the old item can also finish later and fill the reused ImageView. The like handling likely has a related problem. The callback probably reads the position or the item from the holder when the reply arrives, not when the tap happens. So if two taps go out back to back, the first reply can update the row the holder now belongs to.

I want every bind to cover every field. When there is no image, the pending load on that ImageView should be cancelled and the view cleared, so the loader's tag ends up null. When there is no author, summary or category, those TextViews should be set to empty, and the category badge background should be set to null. I prefer this to clearing views in onViewRecycled. The tests call onBindViewHolder directly on an already-bound holder, and real rebinding does not always go through recycling. The like callback should capture the ArticalObj at tap time and update that object and its row. It should not look up whatever the holder shows when the reply arrives.

The edge cases are mostly about completely empty items. A category created with just an id and a name should not crash the bind. A bare ArticalObj with all fields unset should bind without errors and leave every field blank. An article whose category has no badge colour is a separate case from an article with no category at all. Its badge background must still be cleared even though the type text may be set.

For tests in BrowseJobsTest, the tile case lays out frag_home_rc and takes the holder at position 0. It then adds a ChildObj with no image to the list that GlobalInstance.getListCate returns and the tiles show, binds the last position into that holder, and asserts holder.img.getTag() is null. For news, I open AtNews from the home tile and wait for five rows. Then I tap like on rows 0 and 1 one right after the other, wait until row 0 shows its old count plus one, and check that row 1 also shows its own count plus one. After that I look for the row whose title starts with "Khai trương", which probably has a category without a badge. I rebind holder 0, which has a badge background, to that row and expect the background to be null. Last, I add an empty ArticalObj through addData, bind it at position 5, and assert that the image tag is null, author, summary and type text are all empty, and there is no background.

Those tests touch holder fields directly: HomeItemHolder.img, and AtNewsAdapterHolder's img, tvType, tvAuthor and tvDes. So those fields, and the holder classes, need to be reachable from the test package. That may mean widening their visibility. The test also needs imports for both adapters, ArticalObj, ChildObj and Collections.

The same stale-row pattern probably exists elsewhere: gift rows, history gift rows, menu service rows and beauty variant rows. Companion tests should cover those too, so their adapters need the same reset-on-bind treatment and reachable holder fields. Each adapter still needs a look to confirm which fields it leaves unset.